The countdown label for the Chakli Popat timer in the home screen builds its text by prepending an empty string to an already formatted string. The extra concatenation does nothing useful, adds clutter and draws lint warnings. The label should be set straight from the formatted "min, sec" text, with the same visible output as today.

Right now both `onTick` callbacks of the `CountDownTimer` instances in `HomeActivity` call `binding.tvChakliPopatTime.setText("" + String.format("%d min, %d sec", ...))`. `String.format` already returns a `String`, so the leading `"" +` only creates a needless concatenation. The minutes come from `TimeUnit.MILLISECONDS.toMinutes`, and the seconds are the leftover after whole minutes are taken out. That arithmetic stays as it is. The comment's example, 185000 ms showing "3 min, 5 sec", still holds.

I only drop the `"" +` prefix in both callbacks and pass the format result straight to `setText`. I could also extract the duplicated formatting into a helper, since the two blocks are the same. But this cleanup is meant to be minimal and keep behaviour the same, so I leave the structure alone. The locale-dependent `String.format` overload is also a lint concern, but changing it could alter the output, so it stays out of scope. Other files with the same pattern probably need a look too. A test can pin the displayed text for a few millisecond values, including 0 and exact minute boundaries. It should show the output is unchanged.